In the settings language screen, the private helpers called from onCreate have misleading names. One that sets up the back icon and title bar is called applyBackgrounds, and one that only attaches the language adapter is called checkRunningTask. The code needs a doc comment apologizing for that second name. The names should say what the methods actually do, so the screen is easier to read and maintain.

Right now onCreate sets the content view and then calls applyBackgrounds and checkRunningTask. applyBackgrounds sets a tinted back drawable on leftIcon and does the rest of the title-bar setup. checkRunningTask finds listView and sets a new LanguageAdapter on it. It checks no task at all, which is why its comment opens with "Despite its name". I'll rename them to initTitleBar and initListView and keep the bodies as they are. The comment becomes a plain description of what the method does. A rename is enough here. I considered merging the two into one setup method, but that would blur title setup and list setup without any gain.

The same misnamed pair shows up in the measurement settings and tick-remind settings activities, so I'll rename those the same way for consistency. Both methods are private, so the only callers are the two calls in each onCreate. Nothing outside these classes should need to change, though a project-wide search for the old names is cheap insurance. Behavior shouldn't change. A quick check is enough: the screen still shows the back icon and title, and the language list still fills in.